SecurePhotosFragment still imports the media descriptor, metadata, wrapped URI, import task, access helper and attachments adapter from the old nucleus packages. It also describes media kinds with its own media-type enum. Those classes now live in the app's own media, model and UI adapter packages. The media kind should come from the attachment type defined in the protocol, so there is one source of truth for image, video and PDF. The fragment needs to build against that layout and keep its current behaviour: filtering by intent MIME type, and opening images at full size while other types open as thumbnails.

Today the fragment pulls MediaDescriptor, MediaMetadata, MediaType, WrappedUri, ImportAsyncTask and MediaAccessHelper from com.lanvovo.nucleus.android.media. It pulls AttachmentsAdapter from the nucleus ui.adapters package. MediaType shows up in three places. First, it is the declared type of the public filteredMediaType field. Second, it is the comparison in the item-tap path: mediaMetadata.getMediaType() == MediaType.IMAGE picks AttachmentFile.Size.FULL, and anything else gets THUMBNAIL. Third, it is set in the intent-type branch, where "image/", "video/" and "application/pdf" map to IMAGE, VIDEO and PDF.

The cause is the move of these classes out of the nucleus packages. MediaMetadata now sits under com.lanvovo.android.model.media, next to AttachmentFile, which the fragment already imports from there. The descriptor, wrapped URI and helpers go under com.lanvovo.android.media, and the adapter goes under com.lanvovo.android.ui.adapter. Once MediaMetadata reports its kind as AttachmentsProto.Attachment.Type, the old enum no longer lines up with what getMediaType() returns. The comparison would stop compiling. I could keep MediaType and convert at the boundary, but that leaves two enums that can drift apart. So I switch the field, the comparison and the assignments to the protocol Type directly. Because the constant names IMAGE, VIDEO and PDF stay the same, the logic does not change shape.

Edge cases stay as they are. An empty intent type skips filtering entirely. A non-empty intent type that matches none of the three prefixes leaves filteredMediaType null and still logs. That log line concatenates the enum, so its text now comes from the protocol enum's toString, which is probably the same constant name but still needs a look. Comparing with == on a protocol enum is fine. The null-id pass-through in the tap path is untouched.

Other code has to move with this. filteredMediaType is public, so whatever reads it, most likely the adapter or a loader, has to expect the protocol Type now. The remaining nucleus imports still need checking to confirm they resolve: AttachmentUtils, ContactUtils, the forwarding callback, the bottom-sheet helpers, ScreenNavigator and the event classes. The related Kotlin view model also has to adapt to the relocated APIs. pinMediaFile no longer returns a Resource there, so its result is wrapped in Resource.success, and the combined type widens to Resource<*>. WrappedUri.parse now needs a non-null argument. The analytics logEvent parameter is now called stringParam.

A test should pin down the intent mapping. "image/jpeg" should give Type.IMAGE, "video/mp4" should give Type.VIDEO, "application/pdf" should give Type.PDF, and something like "text/plain" or an empty type should leave the filter null. A second test should cover the tap path: an IMAGE item gets a URI built with the full-size variant, while VIDEO and PDF items use the thumbnail size.